When a loyalty transaction is recorded, the user's loyalty points balance on their profile gets overwritten with the transaction's point count, and a missing balance is written as the text "null". The balance should only change when a real value is known.

In the loyalty-transacted event I call updateProperties with numberPoint, which is the points involved in this one transaction, not the user's total. So every transaction overwrites the profile's POINTS_BALANCE with the wrong figure. updateProperties also calls pointsBalance.toString() unconditionally. Since pointsBalance is a nullable Int, a null becomes the literal string "null" and is stored as the balance. The membership argument already has a guard: TextUtils.isEmpty treats both null and "" as absent, so the membership key is left out.

I'll pass null for the balance from the transaction path and keep the membership-active value. Inside updateProperties, I'll add the balance only when it is non-null, the same way membership is handled. That lets a caller update membership alone. I should check other callers of updateProperties in case any relied on getting "null". A test should confirm that a transaction event leaves POINTS_BALANCE out of the profile update and still sets membership. It should also confirm that a real balance is sent as its string form.